The image-view target class does not build. Its nullability markers use an annotation name, `@Nullable2`, that does not resolve to any known annotation type. The `@NonNull` on `onResourceReady` also has no import behind it. The same broken marker shows up in many other classes: view bindings, compat helpers, encoders and listeners.

I want the class to compile again with standard, recognised nullability annotations on the same fields, parameters and return values. Runtime behaviour must not change. This matters because the whole module currently fails to compile, and tools and IDEs cannot check nullability through a marker they don't understand.

Today `ImageViewTarget` marks several things with `@Nullable2`: the `animatable` field, the `setResource` parameter, the return of `getDrawable2`, the callback argument of `onResourceReady`, the drawables passed to `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, and the parameters of `maybeUpdateAnimatable` and `setResourceInternal`. `onResourceReady` also uses `@NonNull` on its resource parameter, and the file has no import for it. The name `@Nullable2` is unclear. As far as I can tell it is not a real annotation type in the project, though I should still search to confirm nothing defines it. Either way, the file cannot resolve these markers, and the compiler rejects it before any logic matters.

The fix keeps every marker in place but makes it point at real types. I will replace each `@Nullable2` with `@Nullable` and add imports for `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable`. Pairing androidx `NonNull` with `Nullable` from a different library looks odd, and `androidx.annotation.Nullable` would be the tidier match. But the same repair is going into the other affected classes, including `AutoManageConnectionListener`, `ContentReceiver`, `AnalyticsEvent`, `HtmlCompat` and the binding classes, and they all use this exact pair. Picking a different `Nullable` in just this one class would leave the module inconsistent for no gain. The JetBrains annotation can be placed on fields, parameters and method returns, which covers every use here, including the generic `Z` parameters.

Nothing executable changes. `onResourceReady` still asks `glideAnimation.notifyReady` first. When that returns true, it only calls `maybeUpdateAnimatable` and skips `setResource`. `onLoadFailed` and `onLoadCleared` still clear the resource through `setResourceInternal(null)` before setting the drawable. `maybeUpdateAnimatable` still starts an `Animatable` resource right away, and for anything else, null included, it drops the reference without stopping the old one. `setResourceInternal` keeps calling `setResource` before updating the animatable. I am deliberately leaving all of these orderings alone.

Beyond this class, the same sweep has to reach every other file that uses `@Nullable2`, and every file that uses `@NonNull` without importing it. The build needs both libraries on the compile classpath: androidx annotations and JetBrains annotations. I should check the build configuration for that rather than assume it. If a `Nullable2` declaration does exist somewhere, it can probably go once nothing refers to it. In the listener class, the same pass also swaps the `AppResources.Drawable` reference for `R.drawable`, which is part of making these sources build against the real resource class.

Since this is annotation-only, the main check is that the module compiles cleanly. Behaviour tests on a concrete subclass would pin down that nothing shifted:
- `onResourceReady` with a callback whose `notifyReady` returns true never calls `setResource`, but still starts an `Animatable` resource.
- `onLoadFailed` calls `setResource(null)` before `setDrawable` with the error drawable.
- `maybeUpdateAnimatable(null)` sets `animatable` to null without calling `stop()` on the previous one.